Each dialog from DgDialog.create stays reachable through a static field until the next create call replaces it. That keeps the dialog, and the activity it was built with, in memory after the activity is destroyed. Once nothing else uses a dialog, it and its activity should be collectable.

The static `instance` in DgDialog holds a strong, volatile reference to the most recently created dialog. A Dialog holds its Context, which is usually the activity. So a destroyed activity stays reachable for as long as nobody calls create again. Dismissing the previous dialog or clearing the field on dismiss would not help: a dialog that is never shown or dismissed would still leak. Dropping the field entirely would change what the class still tracks. I'll keep the field and make it a WeakReference to the dialog, keeping it volatile so the newest reference is still visible across threads. In create I'll build the dialog into a local, store a weak reference to it, and return the local. Returning the local matters because returning `instance.get()` could in principle yield null. Any code that reads `instance` would now need `.get()` and a null check, and that still needs a look.

The test should create a dialog through create with the application context and keep only its own weak reference to it. It should then run garbage collection a few times and assert that the reference clears. This pins down that the class no longer holds the dialog strongly. The field's comment also needs updating to say that it holds the dialog weakly.